In the reservation screen's handler for the date picker's result, the local string holding the picked date is called `getDate`. It reads like a getter method and hides what the value is. Give it a name that says it is the date the user picked, with no change in behavior.

When the picker returns, the handler pulls the "select_date" extra from the result intent into a local String named `getDate`. It then hands that string to `formatter.parse` inside a try that catches ParseException, so `utilDate` stays null if parsing fails. The nearby comment explains that the string is read as GMT+8. A local that looks like a method call makes this timezone-sensitive parsing harder to follow, and it invites confusion with real getters elsewhere in the class.

I'll rename it to `pickedDate` and update its one use in the parse call. The name says where the value comes from without clashing with `utilDate` or the formatter. The extra key, the parse, the exception handling and the display formatting all stay as they are. No other code file changes, so nothing outside this handler needs updating. There is nothing new for a test to pin down. At most, a test could check that picking a date still produces the same displayed fields.